The favorites screen fragment is hard to work on. Its base class, its lifecycle callbacks and its broadcast manager all use short, opaque names (a class `m`, methods like `S`, `T`, `U`, `d0`, `i0`, a manager typed `c.q.a.a` with `a`, `b`, `d`). Nobody can tell at a glance what runs when, and it does not line up with the standard AndroidX APIs the rest of the app is moving to. I want this fragment written against the normal AndroidX fragment and local-broadcast APIs with their usual names. Its behaviour should stay exactly the same: loading favorites, the empty message, refreshing on broadcast, opening content, and closing the database.

Today `FavoriteFragment` extends a class named `m` and overrides methods whose roles I can only infer from their bodies. `S` inflates `fragment_favorite`, wires up the views and returns the root, so it is the view-creation callback. `T` calls super and then unregisters both receivers, which makes it the view teardown. `U` closes the database through `dbHolder` and then calls super, so it is probably the destroy callback. `d0` calls super and closes the database, which points to pause. `i0` only calls super, probably resume. The fragment gets its host through `g()`, turns on the options menu with `A0(true)`, and launches `ViewContentActivity` with `G0(intent, 11)`. Broadcasts go through a field typed `c.q.a.a`, obtained with `a(...)`, registered with `b(...)` and unregistered with `d(...)`.

None of those names say anything. The shape of each call, the arguments and where it sits in the lifecycle match the AndroidX `Fragment` and `LocalBroadcastManager` APIs. So I will extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onDestroyView`, `onDestroy`, `onPause` and `onResume`. I will also replace `g()` with `getActivity()`, `A0` with `setHasOptionsMenu`, and `G0` with `startActivityForResult`. The broadcast field becomes a `LocalBroadcastManager` from `getInstance`, and it uses `registerReceiver` and `unregisterReceiver`. I considered keeping the short names behind a thin wrapper, but that would leave the confusion in place. Using the real library types directly is the simplest choice and matches what I am doing in the sibling files.

Getting the override mapping right matters most, because a wrong name fails quietly. A method that overrides nothing still compiles unless it carries `@Override`, and all of these do, so the compiler will catch a wrong name. I still need to keep each body in its matching callback. Receivers are registered in `onCreateView` and removed in `onDestroyView`, which keeps registration paired with the view's lifetime. In `onDestroy`, the `isModeClose` check and `closeDb()` come before `super.onDestroy()`. In `onPause`, super comes first, then the guarded close. The request code stays 11, and the action strings "broadcast_song" and "refresh_list_fav" stay as they are.

This cannot change in isolation. `ListFragment` has the same base class and broadcast-manager type and needs the same conversion. `TabPagerAdapter` stores its fragments as `List<m>` and must become `List<Fragment>`, or the converted fragments will not fit when they are added. The playback service also holds a `c.q.a.a` field that sends the broadcasts this fragment listens for, so it should use `LocalBroadcastManager` too. Otherwise the sender and the receivers would no longer be declared against the same manager type. The project's dependencies need to include the AndroidX fragment and localbroadcastmanager artifacts. I still need to check the build setup for those.

Once the `c.m.c.m` import is gone, nothing in this file should refer to the old short names. I will search the other places that call into this fragment, such as `MainActivity` adding it to the pager, for any leftover use of the old method names.

A test should check four things. First, with an empty favorites table the empty text shows and the list layout is hidden, and with entries it is the reverse. Second, sending "refresh_list_fav" through `LocalBroadcastManager` reloads the list. Third, after the view is destroyed, a broadcast no longer reaches either receiver. Fourth, tapping an item starts `ViewContentActivity` with request code 11, the `content_title` extra and a `list_allcontent` list that contains only `ContentItem` entries. A lifecycle run through pause and destroy should also confirm that the database is closed only when the holder does not already report itself closed.